The Excel export method that writes the header row and one row per user is hard to read and maintain. The header font colour is a bare number, so nobody can tell which colour it means. The column count is worked out again inside every row, a local copy of the row count adds nothing, and there are needless casts. I want this tidied up so the colour is clearly named and the loops read plainly. The generated workbook must not change: same header style, same columns, same cells per user.

The method builds a 13.5 pt header font with boldweight 100 and sets its colour with the literal (short)8. It writes one header cell per entry in the "Sheet" column list. Then, for rows 1 through rowNumber, it converts the matching user to a bean map and creates a cell for each column whose code the map contains. The column list size is stored in lenk for the header loop and read again into colnb on every data row. rownb is only a copy of rowNumber. There are also casts to int on values that are already int, a cast to User on users.get(i-1), and a cast to String on a key passed to beanmap.get.

The fix is a readability cleanup with no change in behaviour. For the colour, I'll use POI's named constant HSSFColor.BLACK.index, which needs the HSSFColor import. I believe black is index 8 in the HSSF palette, but I should check that against the POI version in use so the header really keeps its colour. I'll read the column count once into colNumber and use it in both loops, since colList doesn't change between rows. rownb goes away and the loop uses rowNumber directly. I'm not adding new helpers or constants, because one clear name per value is enough here.

The casts need care. Dropping the cast on users.get(i-1) only compiles if users is already declared as a List of User. It probably is, given the assignment, but I'll confirm where users is declared before relying on it. beanmap and map are raw Maps, so get takes Object and the String cast on the key was never needed. The int casts on i and j are no-ops. The other rules stay the same: columns whose code is not in the bean map get no cell, and only "String", "int" and "Double" set a value.

Since nothing should change, a test should export a few users against a known column XML. It should check that the header cells, font colour and alignment, the per-row cell values, and the missing cells for absent codes are the same as before. Row count should equal rowNumber plus the header row.